Layout nodes in the item list are set up incorrectly. The outer column's and each row's modifier are handed to the measure-policy setter rather than the modifier setter, and nothing checks that a node is still active before it receives its modifier. Items should get their real modifiers, and misuse of a deactivated node should fail loudly, as other screens are meant to do.

Today the local `setMeasurePolicy` holds `ComposeUiNode.Companion.getSetMeasurePolicy()`. It is then applied with `modifierComposed` and, inside the per-item loop, with `rowModifier2`. Both are modifiers, so neither node ever gets its modifier through `getSetModifier()`, and the measure-policy slot gets a modifier instead. I am pointing that local at `getSetModifier()`. I'm leaving the name alone for now so the loop's `composer.apply(rowModifier2, setMeasurePolicy)` picks up the fix without more edits. The misleading name is worth cleaning up later.

The node setup also lacks the deactivated-node check that the other composables are gaining. They run the key-hash setter, then apply `Unit.INSTANCE` through a lambda that invokes `getApplyOnDeactivatedNodeAssertion()` on the node, and only then set the modifier. I'm adding the same step at both sites here, between the composite key hash and the modifier, so the order matches everywhere. Some other files also replace the `ProfileHelpers`/`SharedUtils` wrappers with direct `apply` calls, and the unshown files probably need the same sweep. A test should check that the list and each row carry their intended modifiers, for example the `height150` image sizing and the row layout. It should also check that the measure policy is unaffected and that the assertion runs before the modifier is applied.